The shared Python syntax helpers answer every question under several names. Most operations have two to four spellings, and three whole facade objects repeat the helpers under the names the Tornado, Litestar and Bottle scanners use. Some of these names mislead: `resolveBases` returns a class's methods, `importNames` returns base-class names, and `methodsOf` returns any list of string literals. Readers can't tell which name is canonical, and searching for usages misses half of them. Each operation should be reachable under exactly one name, with behaviour unchanged.

`AstHelper` holds the real readers: `findClasses`, `argumentNode`, `stringValue`, `stringList`, `stringLiterals`, `resolveClass`, `classAttribute`, `nameEntries`, `handlerMethods`, `responders`, `classMethodEntries`, `baseNames` and `argumentNames`. Next to each sit one-line forwarders under other names, such as `findRegistrations`, `argumentAt`, `literalOf`, `methodNames`, `findHandler`, `findField`, `classAssignments`, `classViewMethods` and `baseClassNames`. `AstHelper` also re-exports `HttpPaths.httpMethods` as its own `httpMethods` property and as `routeMethodNames()`. Below the object, `PythonSupport`, `PythonSyntax` and `AppVariableRules` forward again, each under a scanner's preferred vocabulary. The class doc even says outright that these are "other spellings".

This matters beyond tidiness because several aliases describe something other than what they return. `resolveBases` gives method entries, not bases. `importNames` gives base-class texts. `resolveEndpoint` resolves a class. A scanner written against those names reads as if it does something it doesn't. The duplication also hides call sites: a change to `stringValue` has to be checked through `literalValue`, `literalOf`, `stringValueOf`, `PythonSupport.stringValue`, `PythonSyntax.literalText` and `AppVariableRules.prefixLiteral`.

I'm deleting the aliases outright rather than marking them deprecated. These are scan internals that only the project's own scanners call, so a deprecation period just keeps the confusion alive longer. For the verb set, I'm dropping `AstHelper`'s copy of the property and having `mappingNames` and the default `verbs` of `responders` read `HttpPaths.httpMethods` directly. That object already owns the set, so there's no reason for a second public path to it. `mappingNames` still adds "trace" to those verbs, and `responders` still defaults to the same set, so neither result changes.

The part that needs care is the mapping when callers move over, because some facade names don't match their targets. `PythonSupport.resolveClassRef` is `resolveResource`, not `resolveClass`. `findMethods` is `classMethodEntries`. `configuredLocalNames`, `findAppAssignments` and the three `AstHelper` aliases are all `findClasses`. `PythonSyntax.literalPaths` and `AppVariableRules.stringLiterals` are `stringLiterals`, which accepts a single literal as well as a list. A caller must not end up on the stricter `stringList` by mistake. `knownHttpMethods()` and `methodDecorators` become `HttpPaths.httpMethods`.

Beyond this file, the Tornado, Litestar and Bottle scanners probably call the facade objects and need their calls rewritten. Any scanner using the `AstHelper` aliases needs the same treatment. The same sweep covers the other helpers with the same habit. That means the forwarders and top-level functions around `ImportResolver.resolveImport`, the `SourceModule` alias and `call` on `SourceContext`, the `HttpPaths` typealiases and its `httpMethods()` function, the many `AppDetector` spellings, and `PageIndex.resolveSchema`. `AppDetector.importsFramework` keeps its name and takes over the body of the old `matches`. In `PageIndex`, the `summarize` parameters get real names (`typeName`, `file`) and the field becomes `schemaBuilder`. The compiler finds every remaining reference, so nothing can silently keep an alias alive.

Since no behaviour is meant to change, the existing scanner tests are the main guard and should pass untouched. It's worth pinning down a few values directly. `mappingNames` should be exactly the seven verbs plus "trace". `responders` without explicit verbs should match only names built from those seven. `argumentNode` should still prefer the keyword argument over the positional one. `stringLiterals` should still accept a lone string literal. Those are the spots where a careless rename or a wrong target would show.